Tapping anywhere on the permission tip screen always dismisses it, even when the caller wants the user to respond to the tip explicitly. Callers should be able to make a tip non-cancelable by outside taps. Separately, a tip that is being destroyed should not clear the static reference when that reference already points to a newer tip instance.

Right now, whenever the content root exists, the tip activity attaches onOverlayClick to it, so any tap closes the tip. The intent already carries "title" and other fields from the builder. I'll read a "clickCancelable" boolean extra and attach the listener only when it is true. The default stays true, so existing callers keep their current behavior. The builder side, probably a setCancelable on TipBuilder that showTip copies into the intent, still needs to be wired up. The test now calls setCancelable(true) explicitly.

onDestroy currently nulls activityRef2 unconditionally. If a new tip instance is created before the old one finishes destroying, the old instance wipes out the new reference. So I'll clear it only when it still refers to this activity.

The tests should pin down three things. A tap on the root closes a cancelable tip. A tip built with cancelable false ignores root taps. Destroying an older instance leaves a newer instance's reference in place.